The data-binding implementation classes still route their click callbacks through `ViewClickAdapter` and its `ViewClickHandler` interface. The rest of the click-callback code now expects the standard generated `OnClickListener` and its `Listener` interface. These bindings, including the logistics-market row, should use that listener so that clicks keep reaching their handlers.

Right now `ItemMarketLogisticsBindingImpl` imports `ViewClickAdapter` and implements `ViewClickAdapter.ViewClickHandler`. In the constructor it builds `mCallback747` as a `ViewClickAdapter` with itself and id 1. According to the class comment, that callback is what sends a tap on the whole row to itemClick. Many other binding impls follow the same pattern with their own callback fields, for example `mCallback22`, `mCallback4` and `mCallback227`. I want all of them to depend on `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener` instead. That keeps a single callback type across the binding classes.

I'll use the fully qualified name here, as the sibling classes do, and drop the now-unused import instead of adding a new one. The id 1 and the `this` argument stay as they are, so dispatch by id should not change. The dispatch method this class implements probably needs its signature checked against `Listener`'s callback method, which may be named differently. Other files that still reference `ViewClickAdapter` also need a look. A test should tap the row and confirm the click still reaches itemClick with the bound item.